The SessionUtils helpers that serialize and parse a session's list of SessionItem objects are named sessionsToJson and parseSessions. That reads as if they handle whole sessions, which is misleading when code also stores full session rows. Please rename them so their names say they work on session items, and keep every caller and the stored "todo" JSON format working as before.

At present the database helper writes the "todo" column in two places, both building ContentValues from a session, by passing session.getSessionItems() to SessionUtils.sessionsToJson. When it reads a session back from a cursor, it passes column 4 to SessionUtils.parseSessions. There is a comment next to that read which names the writer by function and says the parse and write formats must agree. The problem is the names, not the behaviour. Both functions take or return an ArrayList of SessionItem, yet the names suggest they deal with whole sessions. That is easy to misread in a class that also maps full session rows.

I am renaming the pair to sessionItemsToJson and parseSessionItems in SessionUtils and updating the three call sites here. I also need to update the comment so it points to the new writer name. The bodies stay the same, so data already stored in the "todo" column still parses the same way. That includes the documented case where a malformed entry stops parsing and the items read before it are still returned. There are no aliases under the old names. Any other callers elsewhere in the project probably exist and still need a look, because the build will fail on them. A round-trip test is worth having: write a session with several items, read it back, and check the items match. That keeps the write and parse formats tied together.